The XML readers of the form-state serializable classes call their read-status variable `OldStatus`. Other serializable classes in the project call the same variable `GXSoapError`. The name `OldStatus` is misleading: the variable holds the result of the latest read and, on failure, a negative error count that the method returns. I want the grid-state and form-state readers brought in line with the other classes, so that every `readxml` reads the same way and can be maintained and compared side by side. Parsing behaviour, return values and error messages must not change.

In `SdtFormState_GridState.readxml`, a local short starts at 1 and is overwritten by each `oReader.read()`. It decides whether `readOk` becomes 1 after each field and whether the loop goes on. When an element is not recognised, it is set to `nOutParmCount*-1` and returned. `SdtFormState.readxml` follows the same pattern. It also stores the return of the nested `gxTv_SdtFormState_Gridstate.readxml` and the two `readxmlcollection` calls in that variable. So the value is never an "old" status. It is always the current status, and it is also the error code the caller sees. Calling it `OldStatus` suggests a saved previous value, which makes the loop condition and the `readOk` checks harder to follow than they should be.

Other classes such as `SdtSystemObject` and `SdtPXToolsParametersSDT` already use `GXSoapError` for exactly this role, with the same `if ( GXSoapError > 0 ) readOk = 1` shape. I considered a more neutral name such as `status`. I am choosing `GXSoapError` anyway, because consistency with the existing readers matters more here: with one name everywhere, the methods can be diffed and reviewed against each other directly. Alongside the rename, I am also tidying a few things in those other classes. In `SdtSystemObject`, the parameter becomes `sName` and the redundant boolean and short casts go. In `SdtPXToolsParametersSDT`, the `(boolean)(true)` ternaries become plain `true`/`false`.

The rename has to be complete within each method. That covers the declaration, the first read, the loop condition, every per-field `readOk` check and re-read, the negative assignment in the error branch, and both `return` statements: the one after the loop and the one in the `else` for a self-closing element. Missing one would either fail to compile or, worse, leave a stray reference if a same-named member exists. Before renaming, I still need to check whether any of these classes, or `GXXMLSerializable`, declares a field called `GXSoapError`. A local of that name would shadow it, and I want to be sure nothing relies on the field.

Nothing else in the logic moves. The `sTagName` field is still captured from `oReader.getName()`. `readOk` and `nOutParmCount` are handled as before. The error text built into `context.globals.sSOAPErrMsg` keeps its exact wording. The separate `if` checks for `PageRows`, `CurrentPage`, `OrderedBy`, `HidingSearch` and `Data` stay separate, and the first four each still keep the same narrowing cast from `GXutil.lval`. In `SdtFormState`, the nested call into the grid-state reader feeds the renamed variable the same way as before.

On edge cases: a self-closing root element must still return 1 and leave every member untouched. A read that returns zero or less must still end the loop. An unrecognised child must still produce a negative return equal to minus the number of elements visited. All of these depend only on the variable's value, not its name, but they are the paths most likely to be broken by a careless edit.

A test should round-trip a populated grid state through XML and check each field and a positive return. It should also feed an empty self-closing element and expect 1 with defaults intact. Finally, it should feed a document with an unknown child and expect the negative count plus the "Error reading" message. The same three cases through `SdtFormState` would confirm that the nested reader still passes its status up correctly.